Across the app, views fetched with findViewById are followed by a redundant non-null assertion (!!). The Kotlin compiler flags this as unnecessary, and it clutters the code. Remove these redundant assertions everywhere, starting with the home "add" popup, without changing behavior.

In HomeFragment, the click listener on ivHomeAdd inflates item_home_add_more. It then gets three DrawableLeftRightCenterTextView references, tv_add_video, tv_add_date and tv_add_trend, each with findViewById followed by !!. Because each variable has an explicit non-null type, Kotlin probably sees the platform-typed result as assignable already, so the !! only produces a warning. Dropping it keeps the same runtime outcome. If an id were missing from the layout, the assignment would still fail at that point, with the same NullPointerException that !! throws.

I am not rewriting these lookups as view binding or safe calls. That would change structure for no gain, and a missing id in a fixed layout is a programming error, so failing fast is right. The same cleanup applies to the adapter bind lambdas in HomeNearFragment, ItemSelectedCommonDialog, ChangeItemFragment, MyWalletActivity, MyBillCashActivity, CoinAddDialog, MsgFanFragment and other files. There is no new behavior to test. A clean build with the warnings gone, plus opening the popup once, should confirm it.